The death test (and the pension test built on it) stores its own fake death act type with id 9012, claiming the basic data has none. The basic data does ship one, with code 12. The tests should use that shipped row, so they exercise the data the application really uses.

Right now the test class setup builds a TipoAtoPessoal with id 9012, code 12 and description "Falecimento", and stores it with grava alongside the servidor. The comment justifies this by saying the basic data has no death type. That premise is wrong. The shipped basic table already carries the death act type, probably with identifier and code both 12, the same way CargoDados.tipo assumes shipped rows have equal identifier and code. A second row with the same code is probably redundant and could clash with the shipped one.

So I point TIPO_FALECIMENTO at 12, rewrite its comment, and store only the servidor. PensaoMorteImplTest needs the same edit, since it creates falecimentos with this type. The other act tests get the same cleanup, switching to the shipped rows through tipo. The tests should still include death acts using type 12 and pass against the loaded basic data. I still need to confirm that row 12 really is the death type.